The splash screen class doesn't compile against the project's real libraries. It imports Glide's disk-cache type as `b.c.a.j.j.h` and calls request options through short names like `c()`, `g(...)` and `c0(...)`. It also uses a rounding transform and privacy-dialog listener methods that the rest of the app no longer uses. The splash should build cleanly and keep showing the rounded high-priority launcher icon. The privacy dialog should still start the app once the user agrees.

Today `initIcon` builds its Glide `RequestOptions` with `c()`, `g(h.a)` and `c0(new RoundCornerTransform(10))`. `h` comes from `b.c.a.j.j.h`, so the code is tied to cryptic names that don't match the public Glide API. The cleanest fix is to write it in terms of the actual Glide calls: `centerCrop()`, `priority(Priority.HIGH)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform(...)`. The utility `ImageLoader.loadWithRadius` is being moved the same way, and it swaps its own round transform for `GlideRectRound(context, radius)`. So here I use `GlideRectRound(this, 10)` rather than `RoundCornerTransform`, which keeps the 10 radius and gives one rounding class across the app.

`showPrivacyDialog` calls `setOnPrivacyListener` with an `OnPrivacyListener` and overrides `onAgree`. I'm moving it to `setListener`, `PrivacyListener` and `agree`. This matches how `BaseActivity322` now wires its dialogs through `setListener`. I still need to check that `DialogPrivacy272` exposes exactly those names and that no other caller uses the old ones. The body of the agree path stays the same: it stores `isReadPrivacy` and calls `initAll()`. A check should confirm two things. The icon loads only when `getIconDrawable` returns non-zero. Agreeing still sets the preference and continues startup.